When the case list is filtered with the search box, rows show the wrong selection highlight, and tapping a row acts on whichever case used to sit at that position. Each filtered row should keep its own selection state, so that tapping a row selects or manages the case it actually shows.

Today SympleAdapter's filterList swaps in the filtered item list but keeps the selection flags untouched, and those flags are indexed by adapter position. After filtering, row 0 uses the flag of the first item in the full list, not its own. FirstFragment's click listener makes the same mistake: it takes the ViewHolder from the view tag, reads getAdapterPosition, and looks up CaseSelected at that position. So if case 1 is selected and the list is filtered down to "Brown", Brown's row shows as selected, and tapping it opens the case menu instead of making Brown current.

The fix I plan is to keep the full item list and full flag list in the adapter. On filter, I rebuild the visible flags by looking up each filtered string's index in the full list. This only happens when a flag list was given; when it is null, there is nothing to rebuild. In the fragment, I find the flag through CaseInfo.indexOf on the row text instead of the position. That also removes the need for the view tag and the RecyclerView import. Both lookups assume the row strings are unique. The numbered prefix probably ensures this.

The test selects Smith, filters to "brown", and checks that the single remaining row has the plain row_fill background. It then taps that row and checks that CaseName_c shows " Brown".